LInputEvent in com.amazon.storm.lightning.services.v2 does not build cleanly against the standard Apache Thrift runtime. It pulls Thrift types from packages named thrift, thriftmeta, thriftscheme and org.apache.thrift.orig. It builds its error message through an unclear helper, and it declares read methods that throw IOException, which the Thrift interfaces probably do not allow. The sibling structs are being moved onto org.apache.thrift, and this one needs to follow. Java serialization should still use the compact protocol, and both standard and tuple reading should behave exactly as before.

LInputEvent takes TBase, TBaseHelper, TException, TFieldIdEnum and EncodingUtils from a package called plain thrift. It takes its metadata classes from thriftmeta and its scheme classes from thriftscheme. The protocol and transport classes come from org.apache.thrift.orig. Java serialization goes through writeObject and readObject, and each of them builds an org.apache.thrift.orig.protocol.e over a TIOStreamTransport. That class name is unclear. findByThriftIdOrThrow builds its "Field … doesn't exist!" message by calling android.sun.security.ec.d_2.i, and what that helper does is also unclear. The public read, plus both read overloads in the standard and tuple schemes, declare throws TException, IOException.

The other structs in this package, LShortcut, LImageRequest and the one with eight optional fields, are moving their imports to org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.scheme, org.apache.thrift.protocol and org.apache.thrift.transport. Once that move is done, LInputEvent becomes the odd one out in the package. The per-struct scheme registries and the TBase contract need every struct to agree on the same types, so LInputEvent has to move with them. I am remapping each import one for one under the same simple names, so the class bodies barely change.

The IOException in those throws clauses is the part that actually breaks the build. In standard Thrift, TBase.read and IScheme.read probably declare only TException. An overriding method cannot add a checked exception the interface does not declare, so each @Override read has to narrow to throws TException. One alternative would be to keep IOException and wrap it somewhere, but that would mean changing the interface, and the interface is not mine to change. Before narrowing, I still need to check that nothing inside the read bodies throws a checked IOException directly. TProtocol calls throw TException, so I expect the bodies to compile unchanged. readObject and writeObject still declare IOException and still wrap a TException in an IOException. That is correct, because those hooks may not throw TException.

For the serialization protocol, I am reading e as the compact protocol. LImageRequest already imports TCompactProtocol, and its class comment says its Java serialization goes through the compact protocol. LShortcut swaps its own e for TCompactProtocol at the same spots. So in LInputEvent, both writeObject and readObject should construct TCompactProtocol over TIOStreamTransport, and readObject should keep resetting __isset_bitfield to 0 before it reads. For the error message, plain string concatenation gives the text "Field " + fieldId + " doesn't exist!" without depending on an unclear helper. I am choosing that over finding some equivalent utility.

Some behaviour has to stay exactly as it is. Scheme selection still goes through schemes.get(iprot.getScheme()). That lookup returns null for an unregistered scheme class, so the call still fails in that case. The standard scheme still skips unknown field ids, and the tuple scheme still has nothing to skip. The tuple scheme also leaves fields untouched when their bits are unset, which matters when an instance is reused. None of this logic should change. The other structs and the further unshown files probably need the same pass, and I should search the project for any remaining org.apache.thrift.orig or thriftscheme references.

For tests, I want a Java serialization round-trip of an LInputEvent with a mix of set and unset optional fields. The result should be equal, with the same isset bits. findByThriftIdOrThrow with an unknown id should throw IllegalArgumentException with the message "Field <id> doesn't exist!". The standard and tuple schemes should each round-trip through their protocols. A tuple read into a reused instance should keep the earlier values of fields whose bits are not set. A compile check that the read overrides satisfy TBase and IScheme belongs in the build itself.